Our Compose UI code downcasts every Composer it receives to the concrete androidx.compose.runtime.ComposerImpl before calling changed, shouldExecute, startGroup and the other composer methods. That ties these content lambdas and composables to an implementation class instead of the public Composer interface they are handed, and any composer that is not a ComposerImpl would fail at the cast. I want this content-switching lambda, and the other Compose callers that do the same thing, to work through the Composer interface alone. Their skip and recompose behaviour and their output should stay exactly as they are now.

Today each branch of SwitchingContentLambda takes its composer parameter and casts it to ComposerImpl, and the padding and scale branches cast it twice. The first cast comes when the parameter's two change bits are clear and it calls changed(padding) or changed(scaleHolder) to fill them in, adding 2 if the value is the same and invocation otherwise. The remaining cast makes a local such as composerImpl, impl or impl2 through impl6, and shouldExecute is called on that local with the low bit of the flags and the enabled or needRecompose test. The same locals are then passed on, for example into PurchaseScreen.painterResource.

The trouble is the type the code commits to. The parameter is already declared as a Composer, and nothing the code calls on the local needs anything beyond what it gets from that type. The concrete ComposerImpl is an implementation detail of the runtime. Casting to it couples our code to that class and risks a ClassCastException whenever a different Composer is supplied.

There are two ways to fix it. One is to drop the cast and the local altogether and call methods on the parameter directly. The other is to keep the shape of the code but retype the casts and locals to Composer and delete the ComposerImpl import. I choose the second because it keeps each edit to a type name. The local names, the bit arithmetic and the comments explaining masks like 19 versus 18 and 17 versus 16 all stay as they are, so the behaviour can be checked line by line. The leftover cast to Composer is redundant but harmless, and it keeps the changes across files uniform.

Before I do this I need to confirm that changed and shouldExecute resolve on Composer with the same signatures. The other callers also use startGroup, startRestartGroup, changedInstance, shouldRun and a method named Y, so those need the same check. The flag logic must not move. (changed & 6) == 0 still gates the extra changed call, and (changed & 19) != 18 or (flags2 & 17) != 16 still decides whether to run. The painterResource call receives impl2, so I should confirm it accepts a Composer and not only a ComposerImpl. If some helper somewhere still takes ComposerImpl, it has to be widened too, or the compile will fail.

The same pattern appears in many places, so the sweep covers several files. DialogContentView.renderContent, ArticleContentKt.showArticleContent, MessageContentRenderer, PlaceRenderer, DynamicStylePicker.StylePicker, WidgetItemContent, PlacesContent and WidgetPreviewContent all cast to ComposerImpl in the same way, and each needs its import dropped and its locals retyped. In WidgetItemContent I will also replace ModifierCompanion.INSTANCE with Modifier.Companion, which Modifier is already imported for. More files with the same cast probably exist, and I will search for remaining ComposerImpl references so none are left.

For testing, what matters is that behaviour does not change. The project should compile with no ComposerImpl import left. A composition test for each branch should confirm that the body still runs when the parameter reports changed and is still skipped when the low bits say unchanged. For example, flags of 2|16 = 18 should skip and 4|16 = 20 should run. Rendered output for the padding, scale and painter branches should match what they produce today.